Today the observing-locations editor can only be reached from the Edit Locations button in the Ephemeris window's options. Users who want to add or fix a location, or change the home location, have to open an ephemeris first. The Tools menu should also offer Edit Locations, editing the current document's settings, with the same dialog and the same rules for saving the location list, the settings and the home location. The entry should be active in the same cases as the other Tools items.

Right now all the editing logic sits inside EditLocationsAction.actionPerformed, and it depends on optionsPanel. The method builds an OptionDialog over the panel's parent frame and works on a clone of settings so that Cancel leaves nothing changed. When the dialog is accepted, it writes the location list through AppSettings, copies the clone back, sets the home location only if homeCheckBox is ticked, and then pushes the combo selection into optionsPanel.locationChooser. A menu command has no options panel, so it cannot reuse any of this.

I'll pull the body out into a static edit(Component parent, UnitSystem settings). It returns the chosen Location, or null if the user cancels. actionPerformed then just calls it with optionsPanel and its settings, and updates the chooser only when the result is non-null. That keeps the ephemeris behaviour the same as now. Taking a plain Component is enough, because AppUtils.getParentFrame only needs something to find the window from. The AppFrame the command receives should work as the parent, though I'd check that getParentFrame accepts a frame itself. An early return on !dialog.accepted makes the cancel path explicit. I'd rather not copy the dialog code into the command, since the clone/copy-back and home-checkbox rules would then drift apart.

Around this, a new MenuAction calls edit with model.document.settings and ignores the returned location, since nothing there needs it. ScaleMenu gets a Tools+EditLocations item between Create Movie and Generate Ephemeris, and it is active under the same !isDetached() condition. That label key probably needs an entry in the menu resources. Tests should pin down four things: Cancel leaves the settings, list and home location unchanged and returns null; accepting with the box unticked leaves the home location alone; accepting with it ticked updates it; and the returned location matches the combo selection.